The element-lookup code in DefaultCallHierarchySupport is harder to read than it needs to be. The caret lookup has redundant parentheses, and the lambda parameter holding the expanded word range is called `proposedName`, which suggests a string rather than a range. Clean this up without changing behaviour.

Right now the code takes the caret from the data context, falls back to the editor caret model's offset, and asks `wordSelectionSupport.expandToWord` for a range around that offset. When a range comes back, it slices the document's char sequence with it to get the name. It then builds a `NamedLanguageServerFakePsiElement` from the file, that range and the name. The lambda parameter is named `proposedName`, but it is the range, and the string is `name`. That makes a line like `proposedName.subSequence(...)` look like a call on a string.

I'll rename the parameter to `wordRange` and drop the extra parentheses around `CommonDataKeys.CARET.getData(dataContext)`. The safe call still binds the same way without them. This is a pure readability change, so I'm leaving the offset fallback, the null handling when `expandToWord` returns nothing, and the constructor arguments exactly as they are. The name is local to the lambda, so nothing else needs to change, and no new tests are needed beyond the existing behaviour staying the same.